ProfileView registers several LiveData observers: refreshing state, user data (twice), profile data, errors (twice) and loading state. Each lambda carries an explicit cast to Observer<Boolean>, Observer<UserData>, Observer<Throwable> or Observer<LoadingState2>. These casts are noise. The compiler can already infer the type from the LiveData, and the casts keep an otherwise unneeded import alive. Clean up these registrations so they read as plain lambdas, with no change in what any observer does or when it runs. The file should then be easier to read and less likely to drift out of step if a LiveData's element type changes.

Every observe call in ProfileView currently passes a lambda wrapped in an explicit cast to Observer. The cast targets are Observer<Boolean> for getRefreshing(), Observer<UserData> for getUserLiveData() and getProfileLiveData(), Observer<Throwable> for the two getErrors() observers, and Observer<LoadingState2> for getLoadingState(). LiveData.observe takes a LifecycleOwner and an Observer<? super T>. Since Observer is a functional interface, javac already infers the lambda's target type from the LiveData's element type. The casts add nothing except visual clutter and the androidx.lifecycle.Observer import. Nothing else in the file seems to need that import, but I still need to confirm that once the casts are gone.

I will drop the casts and keep the lambda bodies and parameter names exactly as they are, including the unclear isTheamChable name. Renaming it is tempting, but it is out of scope for a pure cleanup. Another option would be to keep the casts and swap them for method references or named Observer fields. That would restructure code whose behaviour I want to leave untouched, including the deliberate double subscription to getUserLiveData(). The comments say that path runs applyUserData twice, once with isFromProfile false and once with true, and that ordering must stay intact.

A cast can change more than appearance when the declared LiveData type is not exactly the cast's type argument. If the cast had been Observer<Object>, for example, the cast would have been doing real widening, and removing it would change the lambda's parameter type. I need to check the DashboardViewModel getters and confirm each one returns MutableLiveData or LiveData of exactly Boolean, UserData, Throwable and LoadingState2. If the declared types match, the inferred Observer type is the same as the cast type, and the generated code is equivalent. The isTheamChable null check and unboxing, and the userData and loadingState null checks, all keep working unchanged because the parameter types stay the same.

Observer is inside androidx.lifecycle, but it gets no wildcard import there, so removing the explicit import is only correct if no other reference to Observer remains in the file. I will search for one. ViewModelProvider stays imported because it is still used. No other files need changes, since the public methods observeUserDataUpdate, observeDashboardErrors, observeProfileLoadError and observeLoadingState keep their signatures.

No behaviour is meant to change, so a test can only confirm that nothing moved. It should post a value to each LiveData and check the following. A true refreshing event triggers the reload and false does not. A UserData emission reaches updateProfile with both true and false. An error emission fills the header from the stored user through NewPreferenceHelper.getUserData. Loading states still start and stop the loader. A clean compile with no unchecked or inference warnings is the first thing to check.